The category screen hard-codes the Volley request tag "category_requests" twice: once when it queues its request and once when it cancels on destroy. A typo in either place would quietly stop cancellation from working. The shared constant meant to hold this tag is misspelled. The retry-policy helper's name is misspelled too ("Police"). Both spellings should be fixed, and the screen should take its tag from one shared place, so that queueing and cancelling always agree.

Right now `CategoryActivity` passes the string literal "category_requests" to `addToRequestQueue` when it sends its request, and passes it again to `cancelAll` in `onDestroy`. Cancellation only works if those two strings match exactly, and nothing enforces that. The constants class already has a field with this same value, but it is spelled `CATEGGORY_REQUESTS_TAG`, which is probably why nobody uses it. Separately, `MyApplication.getDefaultRetryPolice()` is a misspelling of "Policy". The method returns a `DefaultRetryPolicy` with a 30000 ms timeout and 1 retry.

I'll rename the constant to `CATEGORY_REQUESTS_TAG` and keep its value as "category_requests". Both the queue call and the cancel call in this activity will reference it, and I'll import `CONST`. I'll rename the helper to `getDefaultRetryPolicy` and leave its body alone, then update the call here. Because the tag value does not change, runtime behaviour stays the same. Both are compile-time renames, so any other caller of the old names will fail to build and still needs to be checked and updated across the project; I'd add no alias for the old spellings. A test should check that the request goes into the queue under the same tag that `onDestroy` cancels, and that the retry policy still has a 30000 ms timeout and one retry.